When the search start screen's view is destroyed and then recreated while the fragment stays attached, for example when it comes back from the back stack, the search service is no longer connected. Search and the updaters then act as if the screen were inactive. The service should be available again whenever the view is shown.

Right now searchService is created and bound only in onAttach. onDestroyView releases it and sets the field to null, and the updaters and refreshSearch treat null as "no longer active". A fragment can lose its view and get a new one without being detached and reattached. When that happens, onCreateView runs with searchService still null, so the fresh view never gets a working service. I could move all binding out of onAttach and into onCreateView. I'd rather keep the onAttach bind, because other code may count on the field being set early, and that is worth checking. So in onCreateView I rebind only when the field is null, using getActivity() as the context. That avoids a double bind on the first pass, since onAttach has already set the field.

The comment on onAttach needs updating to describe both places where binding happens. A test should take the fragment through a view destroy and recreate cycle while it stays attached. It should check that searchService is non-null and bound afterwards, and that the first creation binds only once.